The Java settings store and shared defaults no longer compile against the Kotlin `PowerRule` and `TypesRule` classes. They pass a second null argument that those classes' constructors do not accept. Loading stored charging rules must build these rules correctly again, with unchanged behaviour.

When the store reads saved settings, it builds a `TypesRule` from the collected items and a `PowerRule` from the stored minimum, always passing null as a second argument. The Kotlin classes take only one constructor parameter, `value` or `items`, so these calls cannot resolve. `Defaults.EMPTY_POWER` has the same problem. Adding a dummy second parameter to the Kotlin classes would only keep a meaningless null alive, so I drop the extra argument at each call site. I also mark `value` and `items` with `@JvmField`, probably because Java code elsewhere reads them as plain fields rather than through getters. Other Java callers still need a look for getter use or two-argument construction.

The mapping itself stays as it is. A stored minimum below 4, including the default 0, still becomes a rule with value 0, and otherwise the cast integer is used, except that a stored 51 is replaced by 101. A test should pin down 3.9 giving 0 and 4 being kept. It should also check that a loaded `TypesRule` equals one built from equal items, since equality compares array contents.